The view-binding classes look up their views through `R.id_2`, while the rest of the project uses `R.id`. For example, `EditingProgramsActivity_ViewBinding` finds its overlay, touch view, container parent and program container this way, and the popup and fragment bindings do the same. The bindings should use the project's normal `R.id` class, so that they line up with the layouts they inflate and the project builds cleanly.

Right now `EditingProgramsActivity_ViewBinding` passes `R.id_2.*` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That covers `overlay` (which also gets the click listener calling `onClickOverlay`), `touchView`, `containerParent` and `programContainer`. It is unclear why the ids sit under `id_2`. The layouts and the other code in the project use `R.id`. If `id_2` is missing or holds different values, these lookups either fail to compile or make `findRequiredView` throw at runtime.

One option is to keep an `id_2` alias class so nothing else has to move. I'd rather point every binding straight at `R.id` and not carry a second namespace. The field names, the error-message strings, the listener wiring and the `view7f090422` reference used by unbind all stay as they are. The same rename has to happen in every other `_ViewBinding` class that uses `R.id_2`, including `BgColorFragment`, `BrightnessManualFragment`, `TextTimePopup` and `ChangeWifiHintPopup`. `castView` calls also take the id, so they need the change too. After that, a project-wide search for `id_2` should come back empty. A test should inflate the activity, check that all four fields are non-null, and confirm that tapping the overlay reaches `onClickOverlay`.